The dialogs' one-line input field cannot serve as the editor of an editable combo box, so such combos use a plain Swing editor that looks and behaves unlike every other field in the dialogs. The field should work as a combo box editor, and its attached mnemonic label should keep working as it does now.

InputField extends JTextField and implements ValueHolder, whose getItem returns the MnemonicLabel attached to the field. ComboBoxEditor also needs getItem, but that one returns Object and stands for the edited value. The two getters cannot both exist under the same name. The cleanest route is to let getItem mean what Swing expects, returning getText(), and to move the label getter to a new name. ValueHolder's getItem then has to widen to Object, and every other implementer and caller needs a look. ComponentUtil2, which reads the label text for accessibility, should call the label getter on an InputField and, for other holders, check instanceof MnemonicLabel before casting.

I will add setItem(Object), which sets the text and treats null as "". I will also add getEditorComponent, returning the field itself. The existing setItem(MnemonicLabel) remains as an overload. A call whose static argument type is Object will now set the text instead of the label, so callers should be checked for that. A test should pin down these things: getItem returns the current text, setItem((Object) null) clears the field, setItem with a string shows it, and label text lookup in ComponentUtil2 still works for an InputField.